The common alert dialog sizes its button-stacking threshold and its upward shift through an unclearly named helper whose meaning is hard to read. Maintainers want these measurements to go through the project's common, readable screen utility, converting dp to pixels against the dialog's own context. Behaviour should stay the same: buttons stack when either label is wider than 160 dp, and the dialog still lifts by 40 dp when the family image shows.

Today CommonAlertDialog calls r_2.n(160) twice, comparing each button label's measureText width against it. If both labels are non-empty and either is too wide, it moves btnNeg below the positive button. When imgMeituFamily is visible, it centers the window and subtracts r_2.n(40) from layoutParams.y. The name r_2.n says nothing about what it does. I read it as a dp-to-pixel conversion, and the nearby comment phrases the 40 in terms of that call. I'll switch to ScreenUtils.dpToPx from com.talvatra.lib.common, pass dialog.getContext() explicitly, drop the r_2 import, and reword the comment to say "40 dp".

I'm using the dialog's context because it is already at hand at both sites. Its display metrics should give the same density as the app context, so the thresholds shouldn't change. measureText returns a float, and the comparison works whether dpToPx returns an int or a float. For the y offset, Java's compound assignment narrows implicitly, so `-=` compiles either way, though a float result would be truncated. A test should check, at a couple of densities, three things. Labels just over 160 dp wide stack the buttons, and narrower ones don't. One empty label never triggers stacking. The y offset drops by exactly 40 dp worth of pixels only when the image is visible. I still need to look at whether other callers of r_2 remain elsewhere.